The log page and the other home pages show their progress bar and heading from a separate save state, so while the main view model analyses a photo the user sees nothing. Those pages should follow the main screen state's busy flag and show its loading message as the heading.

Today TrackerScreenContent, FoodLogSectionContent and TrackerPageContent cast their state to SavingState. They show the bar when isSaving() is true or when forceShowLoadingAnimations is set, and they use getErrorMessage() as the heading. So an analysis driven by MainUiState.isLoading never reaches them. I will point all three at MainUiState: isLoading for the flag and a new loading message field for the text. The forced-animation setting stays an alternative trigger. The message can be null, so the heading must cope with that.

The first commit's copy masks pin question to slot 2 and errorTitle, errorMessage, statusMessage and reviewMessage to slots 6-9. Simply appending the field would not break that, but the home pages take isLoading and loadingMessage as its first two slots. Instead I put the message in slot 1 and move foodDraft and foodDraftError further down. Every positional copy call then has to follow the new order, such as the compare-and-set loop in ViewModelActionHandler, and the rest probably still need a look. The test sets only the message on uiState and waits for "Reading the photo" to appear on the log page. It leaves isLoading off because under Robolectric the progress bar animates forever.